The Home screen tests carry their own private way of reaching the Home screen: they log in and then wait for the start-up settings refresh to come back, reading the "launchStatus" preference directly. Every other test reaches Home through the shared login support, so these tests set up their starting point differently from the rest of the suite and depend on a preference detail the shared support should own. I want the Home tests to reach their starting screen the same way as every other test, with no local setup path, while staying reliable.

Today HomeTest defines a private static `home(String code)` that calls `logInToHome(code)` from the shared base class and then blocks in `waitFor("the start-up refresh", ...)` until `prefs().prefs.getBoolean("launchStatus", true)` turns false. Almost every test in the class goes through that wrapper: the header and balance test, the unknown-user balance test, the drawer and options menu test, the exit test, the refresh tests, the dialer tests, the domain check code test, and the contacts and call log tests. So each Home test carries an extra wait that lives only in this file and is keyed to one preference name.

The problem is that this class reaches Home in its own way. The wait reads a preference that belongs to the app's start-up logic, with a default of true baked into the test, so the test's view of "ready" can drift from the app's. It also means HomeTest starts from a different state than any other test that calls `logInToHome`. I want the Home tests to use the shared entry point as it is.

The fix is to delete the wrapper and call `logInToHome(CODE)` (or `logInToHome("7777777ABCDEFG")` for the unknown user) at each site. I am not moving the wait into the base class, because nothing else in the project changes here. That rests on an assumption I still need to confirm in the support class: that `logInToHome` already returns only once Home is settled, or that the start-up refresh does not get in the way of what these tests check. If it does not settle, dropping the wait is wrong, and the wait belongs in the shared helper instead of being copied here.

Several tests are sensitive to this. `refreshAppliesTheServersSettingsAndKeepsTheTransport` writes a proxy and `mediaEncryption` right after login and then triggers a refresh. If the start-up refresh were still running, it could overwrite those values after the test sets them, and the assertions would pass or fail depending on timing. `failedRefreshGoesBackThroughTheLauncher` points the API at `localhost:1` right after login. A start-up refresh that reads that value late could fail on its own and open the launcher, which would hide whether the tapped refresh caused it. `domainCheckCodeStoresTheNewApiDomain` sets the domain to "old.domain" and expects the check code to replace it, so a late start-up write could also clash there. The balance tests already wait on `AppConfig.statusText`, so they wait on their own visible result and need no start-up wait. The drawer, dialer, exit, contacts and call log tests mostly work on views and probably do not care about the refresh.

Nothing else has to change in this file. `startedActivity()` stays, the tests keep their names and assertions, and the contacts test still registers its content provider before logging in. The call log test still inserts its row before reaching Home, so the list sees one entry.

What the suite should pin down is unchanged: each test still asserts its own visible outcome, such as the balance text, the brand name, the started activity, the stored preferences, and the adapter counts. After the edit I want to run the Home tests several times, and watch the refresh and domain tests most closely. If any of them turns flaky, that points to a gap in `logInToHome`, and the fix goes there rather than back into a local wrapper.